Listeners for the call-video screen cast the result of `CallVideoFragment.getViewModel()` to `CallVideoViewModel` before every use. The casts and their imports are noise and hide the real types. I want the call sites to use the view model directly, with behaviour unchanged.

`CallVideoClickListener`'s follow branch currently calls `((CallVideoViewModel) this$0.getViewModel()).addFollower(this$0.getPeerUserId())`, and the import exists only for that cast. The same pattern appears across the other call and live listeners: `CallVideoAppStatusListener`, `CallVideoListeners`, `CallVideoForegroundListener`, `CallBindingClickListener`, `FragmentBindingListener` and `MainMessageClickListener`. The cast points to `getViewModel()` having once been declared with a broader type. Since the same cleanup runs across all these files, the fragments' accessors probably now return the concrete view model types. I still need to confirm that `CallVideoFragment.getViewModel()` returns `CallVideoViewModel` or a subtype. Otherwise `addFollower` will not resolve once the cast is gone.

I prefer dropping the cast and the import over keeping them, because a redundant cast can hide a later type change. The cost is one extra set of parentheses around `this$0.getViewModel()`. That is harmless, though I could also drop it. The default branch is untouched, so this class changes no behaviour. The real check is that the project compiles. A simple test is that clicking the follow view still calls `addFollower` with the peer user id.